The alarm list adapter, like its neighbours in the adapter package, relies on helpers with unclear names for its null checks: a class called c3_2 in a play_billing package, with methods i and h. Its click callback is typed as a project-specific MainMenuClickListener. That makes the code hard to read and ties the adapters to oddly named helpers. The adapters should use the standard Kotlin runtime checks and function types instead, so that callbacks line up across the holders and adapters.

Right now AlarmListAdapter types its callback field as MainMenuClickListener. onBindViewHolder and onCreateViewHolder guard their arguments with c3_2.i(name, value), and guard the list lookup with c3_2.h("get(...)", obj). Those helpers have unclear names and sit in a billing package, which has nothing to do with an alarm list. I am moving the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Both take the value first and the name second, so the argument order flips. The message strings "holder", "parent" and "get(...)" stay as they are. The callback becomes a Function3, because the item actions carry three arguments. That matches SelectableViewHolder, whose listener also moves to Function3 and is called through invoke rather than d. MultiTypeAdapter and ClickableViewHolder move to Function2 and the general Function in the same sweep. I could keep MainMenuClickListener and only swap the null checks, but then the adapters would use two different callback styles. I would rather have one.

Other code has to keep up. Whoever constructs AlarmListAdapter must now pass a three-argument function. The rows that call callback probably still use the old listener method name, and they need to switch to invoke. MultiTypeAdapter has a comment saying one kind creates holders as kind 3 does but casts its callback to MainMenuClickListener, and that path needs a look. Tests should check that binding still casts and delegates to ListItem.bind at the given position. They should also check that a null holder or parent still throws with the same parameter name.